ExportScene can only be built from the in-house Importer class. That prevents importers delivered as plug-ins from supplying a scene to exporters. Scenes should accept any importer plug-in, so a file read by a plug-in can be passed to an exporter plug-in. Exporters also need to know whether faces should be drawn with smooth shading. The scene therefore has to carry that setting, readable and settable by its users.

ExportScene's constructors take an Importer. The bounding coordinates come from getReferencePoints() and the key/value labels come from getLabels(). Importer plug-ins are now meant to implement CADImportInterface, and CADExportInterface.exportFile receives an ExportScene. So the scene has to be buildable from the interface, not only from the concrete class. I'll change both constructor signatures to CADImportInterface. The bounds then come from getExtremeValues(), documented as {{minx,miny,minz},{maxx,maxy,maxz}}. The labels come from getAdditionalModelInformation(), whose rows are String[2]. That matches what the label loop already expects: key at 0, value at 1, last value wins for a repeated key.

I could wrap or adapt the old Importer instead, but that keeps the scene tied to one implementation. The interface already offers equivalents, so switching the type is simpler. Callers that pass an Importer need a look: either Importer implements the interface or those callers must change. The existing checks on the coordinate array stay as they are. They require a non-null result to hold at least two points of three values, copied into new arrays. Whether getExtremeValues() may return null for a given plug-in is worth checking.

Smooth shading becomes a plain boolean field with isSmoothShading/setSmoothShading, next to enabled. It is not set in the constructor, so it defaults to false. Tests should cover these points:
- a scene built from a stub CADImportInterface takes its bounds from getExtremeValues and its labels from getAdditionalModelInformation, with duplicate keys resolved to the last value
- smooth shading starts false and toggles through the setter